The confirmation dialogs in the debug section of settings no longer fit the current dialog plumbing. There are two: delete account, whose two message parts are joined with a blank line, and sign out, which has a single message. The settings item factory now exposes its dialog state as the alert host, and the old dialog builder, dismiss action and text-joining helper are being retired. These two actions need to raise the same yes/no alerts through the current alert API. Titles, messages, the "yes"/"no" labels, the resource keys and the blank-line join must stay exactly as they are.

ConfirmDialogAction is a Function0 that switches on kind. Kind 0 reads the delete-account title and two message parts from owner.resources. It joins the parts with "\n\n" and looks up "yes" and "no". It then calls show on owner.dialogState with a dialog built by ScreenComposables.buildDialogWithLabels from dialogStyle, DismissAction.INSTANCE, title, message, confirm and cancel. The default branch does the same for sign out with a single message. In the factory, dialogState is now typed as Toaster, so neither the DialogState local nor the show call compiles against it. Alerts are raised with showAlert, which takes an AlertViewState.

The dialogs package now has a Dialogs object with two builders, alert and confirmation, which share the same parameter shape. I'll use confirmation because these really are yes/no questions. Its order (confirmAction, cancelAction, title, message, confirm, cancel) matches the current positional call, so the label order the comments insist on is kept. dialogStyle lands in the confirm-action slot and the dismiss instance in the cancel slot. I still need to check that dialogStyle's type fits Action?, since that slot is now typed. DismissAction gives way to NoAction.INSTANCE as the do-nothing action. TextJoiner.join becomes StringFormatter.concat with the same three pieces, the same helper DebugMenuAction moves to. Both branches keep returning Unit.INSTANCE, and all the getString keys stay untouched because renaming them would break the lookup.

A test should capture the AlertViewState passed to showAlert for each kind. For kind 0 it should check that the message is the first part, a blank line, then the second part. For the default kind the message should be the lone sign-out message. In both, confirmLabel and dismissLabel should be the "yes" and "no" strings, confirmAction should be dialogStyle and dismissAction should be NoAction.INSTANCE. It should also check that showAlert is called exactly once per invocation. Other callers of the old builder or of DialogState probably need a look too.